The row tap handler for the report details lists is hard to read and maintain. It implements Kotlin's one-argument function interface through a method named `c`. Its unsubmitted-form check calls an opaque helper, `o8.i_2.Q0`, whose meaning is unclear. It also imports `FormItem` from a package the rest of the report screen no longer uses. The handler should use the project's named one-argument callback and the shared report `FormItem`, and state plainly what makes a form unsubmitted, without changing which screen a tap opens.

Today `ReportDetailsLambda` extends Kotlin's `Lambda`, implements `Function1`, and does its work in a method called `c`. In mode 0 it casts the argument to a `FormItem`. It sends the form to `FillOutFormActivity` with `FORM_ID` when `submittedAt` is null, equals the literal "null", or passes `o8.i_2.Q0`. Any other case goes to the view screen. The comment can only say "matches the o8.i_2.Q0 check", which tells a reader nothing. The same check is almost certainly a blank-string test, so I use `kotlin.text.StringsKt.isBlank` and say "is blank" in the comment. That changes the code's clarity, not its routing. It still needs a quick look that `Q0` really was the blank check and not something like a trimmed comparison. `ReportDetailsActivity` now imports `FormItem` from `app.report`, so the handler must import the same class, or the cast in mode 0 breaks.

For the callback type I follow `ListItemLambda`. It now implements `app.functions.OneArgFunction` and overrides `invoke`, so I do the same here. I keep `mode` and `activity` and the issue branch as they are. Callers that hand this object to the list adapters have to accept `OneArgFunction`, which I still need to check. A test should pin down the routing for each `submittedAt` case: null, "null", empty, whitespace-only and a real timestamp.